The category screen's page adapter extends a class named `android.support.v4.view.e` and overrides one-letter methods named `a`. That does not match the support library that the project now builds against. The pager should show its pages again, so the category screen works and can be tested. The adapter must extend the real `PagerAdapter` and override its real callbacks.

`ViewPagerAdapter` keeps a list of views for `FenleiActivity`. Its methods return the list size, add the view at a position to the pager at index 0 and return that view as the key, log the arguments when a page is destroyed, and compare the key to the view by identity. The problem is the naming. The superclass is `android.support.v4.view.e` and every override is called `a`. The real support library has `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so these methods override nothing. Either the class does not compile, or the pager never calls them.

I keep every method body as it is and change only the superclass and the method names, matching each overload by its signature. The `View`-based overloads of `instantiateItem` and `destroyItem` are older and probably deprecated. Moving to the `ViewGroup` ones would be a separate change in behaviour, so I leave it. I still need to check whether anything calls these methods by their old names. A test should build the activity and confirm that the pager's count equals the size of `views`, and that the pages appear.